Several classes in the app use unclear local and parameter names. Examples include terse abbreviations, a dialog listener with a numeric suffix, and onCreate bundles named inconsistently ("saved", "saveInstanceState"). This makes the code hard to read and maintain. Names should say what each thing is and follow the usual Android conventions, with no change in behaviour.

In AddPredefinedTasks, onCreate takes its bundle as "saved". showConfirmDialog stores the checked count in a variable called "items", which reads like a collection rather than a number. The positive button uses AddPredefinedTasksClickListener2, and that name says nothing about what the listener does. The listener keeps the activity in a field called "tasks" and only calls addSelectedTasks before dismissing the dialog. I'll rename the bundle to savedInstanceState, which is the name the other activities and fragments are being moved to. The count becomes checkedCount and the listener becomes AddSelectedTasksListener, with its field renamed to activity.

Renaming the listener means moving its source file and updating every reference. The confirm dialog in this class is one of them, and I'll search the project for any others. Everything is a pure rename, so the plural lookup, the button wiring and the dialog flow stay the same. No new tests are needed. A build plus the existing behaviour is enough: confirming the dialog still adds the selected tasks, and the message still shows the checked count.